BoundingBox's methods only go by their long names: getMinX/getMinY, includePoint, intersectsBoxWithMargin, containsPoint, containsXY and containsPointWithMargin. Other code across the project expects shorter, more natural names for the same operations, and it cannot call them today. Callers should be able to use either name and get exactly the same behaviour, without duplicated logic.

Today BoundingBox exposes only its original names. Code elsewhere is being moved to other vocabularies: for example, a strategy interface is getting finish/snapTo defaults that forward to its existing methods. For BoundingBox I want the same pattern: short aliases that forward straight to the existing methods. I won't rename or copy their bodies. Renaming would break every current caller, and copying would let the two versions drift. Each alias gets a one-line doc saying "Same as" the method it forwards to.

Both intersects and isNear map to intersectsBoxWithMargin, and isNearPoint maps to containsPointWithMargin. The two contains overloads, one taking a Position and one taking x and y, differ in parameter types, so overload resolution is clear. I need to check that no subclass already declares a contains or include with a clashing signature. A test should show that each alias returns the same result as its target for boxes that are inside, outside and on the margin edge, and that include grows the box just as includePoint does.